The launcher test boots the service against a local media host, but the service never finds a station to play. No station listing maps to the live HLS stream, and the fake network looks connected without being validated. The test should reach real live-stream playback so the whole launch path is exercised end to end.

Today the launcher registers an HlsHandler under "/hls/" that serves a tone, adds the host decoder, applies the server settings and points the stats host at a StatsServer. The shadowed network reports only NET_CAPABILITY_INTERNET on a Wi-Fi transport. So the stream exists, but nothing tells the app where it is. The app probably resolves a station through a station-listing lookup before it starts playback, and that lookup returns nothing. It probably also checks that the network is validated, not just internet-capable, before it goes online.

I'll put an entry into the server's spl map for "/spl/radio" whose "link" is server.url("hls/live.m3u8"). That way the lookup points at the locally served playlist and not at some hardcoded address. I'll also add NET_CAPABILITY_VALIDATED to the shadow capabilities. The alternative is to bypass the station lookup or loosen the app's connectivity check, but that would test less of the real path. The spl field on the server probably still needs adding or confirming elsewhere, and "/spl/radio" has to match the path the app actually requests. The test should confirm that playback reaches the HLS handler and that the stats server receives its report.